The order-create screen's view contract requires a non-null currency when opening the currency selection dialog, and a non-null message for the warning window. Callers that have no currency yet, or no warning text, cannot pass through. The contract should accept missing values here, matching the settings and negotiation screens.

Right now OrderCreateView declares openCurrencySelectionDialog(selectedCurrency: String) and showWarningWindow(message: Spanned). Both are @OneExecution. The presenter side is being reworked so that it reads state and files as overridden properties, which probably means values like the currency can now arrive as nullable and no longer be forced non-null. The currency dialog is the same contract SettingsView and OrderNegotiationView use, and those are moving to String? as well. So I widen both parameters to nullable instead of adding `!!` or default strings at the call sites. A made-up default would preselect a wrong currency, and `!!` would crash on a new order that has no currency yet.

The generated OrderCreateView$$State has to follow. Its overrides of openCurrencySelectionDialog and showWarningWindow, and the fields of OpenCurrencySelectionDialogCommand and ShowWarningWindowCommand, all need the nullable types, or the class won't compile. The fragment's implementations probably need the same signature change. They also need to decide what to show for a null warning and how to preselect when there is no currency; that still needs a look. A test should check that a null currency and a null message reach the view through the state commands without failing.